In UploadManager, the scheduled task and a caller of takePayload() can run at the same moment on different threads. When that happens, a payload can come back half-built, stale, or with data from both buffers mixed up. Each snapshot must be handed out exactly once and in a consistent state. The shared instance field must also be seen correctly across threads.

Right now takePayload() checks running and then drains both buffers with no lock. The fixed-rate task runs on the shared scheduler thread and reads and writes the same state: the running flag, the buffers, and the automatic stop. A caller can therefore see running as true just as the task stops the manager. A caller can also read one buffer while the task is writing the other. The static instance field is plain, so a thread may see it as null or only partly set up. The javadoc promises each snapshot is returned once and nothing is returned after stop(). Neither holds under this race.

The simplest fix is one monitor: make takePayload() synchronized, and wrap the whole body of the task's run() in synchronized (UploadManager.this). Both then lock the same object. The lock goes outside the try/catch, so a swallowed exception still releases it. The early return when running is false also happens inside the lock. I would rather not lock each field separately, because the check-then-drain steps must happen as one unit.

I also make instance volatile so the reference is safely published. Any other methods that touch running or the buffers, such as start and stop, probably need the same lock, and I still need to look at them. A test should run takePayload() against the task on two threads and check that no snapshot is lost or returned twice, and that an empty string comes back once the manager has stopped.